When a Google alarm push is tapped, the alarm time the app gets from the push's unix timestamp has no seconds: it reads only as "yyyy-MM-dd HH:mm". The push record's date is expected to include seconds, so alarm playback from a push may not find the right moment. Convert the timestamp with seconds included.

Right now getUnixToNormal trims the string. If it has 13 or more characters it reads it as milliseconds; otherwise it reads it as seconds and multiplies by 1000. It then formats the result with the pattern "yyyy-MM-dd HH:mm" in Locale.US. The seconds are dropped, but the date a PushBean carries is in "yyyy-MM-dd HH:mm:ss" form. So a date built from a push loses precision, and it probably fails to match the other dates the push and playback code compare or parse it against. That likely needs a check.

The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss" and leave the seconds-or-milliseconds detection as it is. I'll also update the doc comment so it names the format PushBean uses. Any other caller that relied on the minute-only string needs a look. A test that taps a push carrying a known timestamp, such as the new CameraPlayActivityTest does, should confirm that the alarm time keeps its seconds.